The hotspot helper works out the access-point password in two separate places: once when the hotspot configuration is built and again when the AP is toggled. Each copy reads the stored password, or on first use generates an 8-character one and saves it with its flags. Any other part of the app that needs the hotspot password has to repeat this logic or risk disagreeing with it. I want one place that decides the hotspot password, and the helper should rely on it. What users see, and the stored preference values, should stay the same.

Right now both configuration paths in MobileHotspotHelper contain the same block. They read "ap_initpassword". If it equals "1", ignoring case, they use the stored "ap_password". Otherwise they call PreferencesUtils.generateRandomID(ALPHANUMERIC_KEY, 8), store the result as "ap_password", and set "ap_initpassword" and "ap_secure" to "1". The result is then assigned to netConfig.preSharedKey. The block is copied word for word, and ALPHANUMERIC_KEY (62) exists only to feed that call.

The fix is to stop computing the password here and take it from the preferences layer. Password ownership already sits naturally next to the generic prefs. I'll use PreferencesUtils.getPassword(context) in both spots. I still need to check that it does exactly what the inline block does: same keys, 8 characters, the same 62-symbol alphabet, and setting "ap_initpassword" and "ap_secure" on first generation. If it differs in any of those, existing installs could get a different key, or the "ap_secure" flag would stop being set. Another option is a private helper inside this class. That would remove the duplication here, but other code that reads the password would still not share the rule, so I prefer the shared method.

With both copies gone, ALPHANUMERIC_KEY has no users in this class, so I'll drop it. The open-network branch that sets KeyMgmt.NONE is untouched, and preSharedKey is still assigned after it in both paths, just as before. One edge case is an install where "ap_initpassword" is already "1" but "ap_password" is empty or missing. Today that empty value would be passed through as-is. The shared method's behaviour there needs a look so it doesn't quietly change.

A test should cover a fresh preferences store. After the first configuration call, it should check that an 8-character password is stored, that both flags are "1", and that the same value reaches netConfig.preSharedKey from both the build path and the toggle path. A second call should return the same password and should not regenerate it.